When the proxy config URL is requested without retry, nothing is fetched at all, so callers that opt out of retrying never get a URL. A non-retry call should still make exactly one fetch attempt, with no waiting. Retry behaviour stays as it is.

In the fetch routine that takes `api`, `settings` and a `retry` flag, the loop runs `repeat(if (retry) 11 else 0)`. With `retry` false the body never executes, so no request goes out and the settings are never touched. The comment even documents this ("Without retry nothing is fetched"), but that makes the flag useless for a caller who just wants one quick attempt. The fix is to run the loop once in that case. I would rather change the count than add a separate non-loop path, because the try/catch and the handling of the response body then stay in one place.

Running once brings a second problem. The delay guard `it < 10` is true on iteration 0, so a single attempt would still sleep 3 seconds after it. I'll gate the delay on `retry` as well. The retry path keeps its 11 attempts and still skips the delay after the last one. Tests should check that a non-retry call makes exactly one `api.fetch` call and does not delay, and that a retry call still makes up to 11 calls.